The search-suggestion code refers to nested protobuf message classes by dollar-sign names, such as SearchSugProtos$QuerySugResponse and SearchSugProtos$Item. Java source cannot import or reference nested classes that way, so these files do not compile. They should refer to the nested types in the normal Java way so the module builds.

SearchSugResultListener imports SearchSugProtos$QuerySugResponse. It casts the result in onSuccess to that name and declares handleResult with it. In Java source, a nested class has to be written as Outer.Inner. A dollar name like this only resolves if a top-level class by that name really exists, and these types are nested inside SearchSugProtos, so the compiler rejects the reference. The fix is to import the outer SearchSugProtos class and write SearchSugProtos.QuerySugResponse. I could import each nested class directly instead, but qualifying through the outer class keeps one import per protos file and reads the same everywhere.

This is a naming fix only. The requestId check against searchRequestId and imageRequestId, and the logging, stay the same. The same rewrite is needed in SearchSugHandler2, SearchSugProcessor, SuggestionView and ISearchSugCandidateCallback, and for SearchSugConfigProtos$QuerySugConfigResponse. Replacing the nested imports one by one leaves duplicate SearchSugProtos import lines, which Java allows but which are worth tidying. The real check is that the module compiles. A test can confirm that onSuccess still accepts a QuerySugResponse and ignores a non-matching requestId.